When the saved game-reward record is read at startup, the input stream on that file is never closed, on success or on a read error. This leaks a file handle each time the records load. The stream should always be released once reading finishes or fails.

In readFileStream, the DataInputStream is declared inside the try block and opened on the external rec_gameReward file. It reads a count, then that many records into datas. Any exception, such as a missing file or a truncated record, is caught and swallowed. Nothing ever calls close, so the underlying file stream stays open until it is collected, whether reading succeeded or not. To fix this I move the declaration of dis above the try and initialise it to null. I then close it in a finally block with libGDX's StreamUtils.closeQuietly, which tolerates null. That covers the case where file.read() itself throws before dis is assigned, and it keeps the swallow-everything behaviour instead of adding a checked exception to the method.

The rest stays as it is. Partially read entries remain in the list, and the empty-list seeding after the try still runs. A test should check that a truncated file still leaves the earlier entries in datas, and that a missing file does not throw.